The broadcast receiver's `onReceive` is harder to read than it needs to be. Its intent parameter has the odd name `initIntent`, and the pairing branch uses a separate `device1` variable when a `device` variable already exists in the same switch. Also, the doc comment that explains the 0xGGNN message-code scheme attaches to `BLUETOOTH_OFF` instead of the first constant of the group. I'd like this tidied so the receiver reads consistently and the doc comment sits on the right constant. Behaviour must stay exactly the same: every message sent to the handler, every log line, and the PIN chosen for each device.

Right now the receiver reads everything from a parameter called `initIntent`: the action, the adapter state extra, the bond state extra and the device extra. Nothing is being initialised, so the name misleads. The Android convention for this parameter is `intent`, and every other use in the method would read more naturally with that name. Renaming it is purely local to `onReceive`. I want to change every reference in one pass so none is left pointing at a name that no longer exists.

The second oddity is in the pairing-request branch. `device` is first declared in the `ACTION_FOUND` case. Because all cases of a Java switch share one block scope, the bond, ACL connected and ACL disconnected cases already reuse it by plain assignment. The pairing branch instead declares a fresh `device1`. That works, but it makes a reader wonder whether something is different about that device, and nothing is. I'll assign to `device` there as well. Definite assignment is fine because the value is read from the intent before any use in that branch, just as the other cases already do. The PIN logic itself stays unchanged. `mPinCode` is used when multi mode is off, when `mPinMap` is null, or when the map lacks the device address. Otherwise the mapped PIN is used and passed through `getBytes()` to `setPin`.

The third point is the constants at the top of the class. The doc comment explaining the 0xGGNN code scheme currently sits between `BLUETOOTH_ON` and `BLUETOOTH_OFF`. Since a doc comment binds to the declaration that follows it, it documents `BLUETOOTH_OFF`, which is odd for text that describes the whole family and uses 4097 as its first example. I'll move the `BLUETOOTH_ON` declaration, along with its short Chinese line comment, below the doc comment. The numeric values 4097 and 4098 stay as they are, so any code that compares `Message.what` against these values, or against the literal numbers, is unaffected.

I considered going further, for example pulling repeated `getParcelableExtra` calls up before the switch or adding null checks on `device`. But that would change behaviour in the no-action and missing-extra paths, and the request here is readability only. The existing null-action early return, the `STATE_OFF` and `BOND_NONE` defaults for missing extras, and the `DEVICE_TYPE_LE` skips all stay as written.

There are a few edge cases to keep in mind even though they are not touched. A `null` extra device in `ACTION_FOUND` or the ACL cases would still throw on `getName` or `getType`. `pin.getBytes()` still relies on `pin` being non-null. Those are existing behaviours, and I'll only keep the comments that describe them accurate. Since the parameter name is not part of any external contract and the constants keep their names and values, nothing else in the project should need editing. I'd still search for `device1` or `initIntent` in case a comment elsewhere mentions them.

Because this is behaviour-preserving, a test should pin down the observable outputs. For `ACTION_STATE_CHANGED` with `STATE_ON` and `STATE_OFF`, the handler should get 4097 and 4098. For a pairing request, with multi mode on and a map holding the device address, `setPin` should receive the mapped PIN's bytes. A device whose address is absent from the map, or a null map, should fall back to `mPinCode`. The bond and ACL cases should still notify with the device extracted from the intent, and LE devices should still be skipped.